In the photo selection list, the small status icon beside the "transform" label shows at the wrong size. Each state (transform done, in progress, submitted) is meant to show a compact 12dp icon next to the text, but the icon draws at the image's natural size. That makes the row look inconsistent and oversized. The icon should render at the intended 12dp size in every state.

In SelectPhotoAdapter, each branch that shows the transfrom TextView gets a drawable and then sets its bounds to a 12dp by 12dp rectangle. It computes that size with DensityUtils.dp2px and passes the drawable to setCompoundDrawablesWithIntrinsicBounds. That method resets the drawable's bounds to its intrinsic width and height, so the 12dp bounds set just before it are discarded. The icon then renders at whatever size the resource provides. The call that respects bounds already set on the drawable is setCompoundDrawables, and using it makes the existing sizing code take effect. I prefer this to scaling the vector or bitmap resources, because the code already states the intended size, and because the resource may be reused elsewhere at its natural size.

There are three places with the same pattern: the first visible-transform branch, the one that calls updateSelectIcon, and the SubmitTransformStatus.True branch. All three need the same swap so every state matches. setCompoundDrawables requires non-empty bounds. The bounds call just before it in each branch should already set a 12dp rectangle, but I still want to confirm that. A check should confirm that the left compound drawable on transfrom has 12dp width and height in each state.